The protected field in OrbitEmitter called baseSpeed is misnamed. It is not a speed. Each update it holds the eased wave offset plus the cosine oscillation, and that sum is assigned to the element's rotation angle. The subclass AnimatedSprite also reads it to choose an animation track time. The name misleads anyone reading either class. It should be renamed to say what it holds, with its comments updated to match, and with no change in behaviour.

Right now onUpdate computes smoothedOffset by stepping toward the wave value, and swayRadius as orbitRadius times the cosine of time times 6.2831855f. It stores their sum in baseSpeed. It zeroes that for one frame when justReset is set after a reapply. When enabled is true or waves are disabled, it copies the value into angle. So the value is a sway angle, and "speed" invites someone to treat it as a rate and integrate it. I'm renaming it to swayAngle because the comment already calls it the rotation angle and the other terms around it use "sway". Plain "angle" is already taken by the assignment target, so it would clash. I'm keeping it as a stored protected field and not making it a local, because AnimatedSprite uses it outside onUpdate.

The field is protected, so subclasses can use it. AnimatedSprite maps it through WallpaperUtils.mapRange over scaleX to -scaleX to get a track time, and it has to be updated alongside this class. I should also search the project for any other subclass or same-package reference to baseSpeed before finishing. The comments about the reapply reset and the rotation mention the old name and need rewording too. Nothing about the arithmetic, the justReset handling or the enabled/wavesEnabled condition changes. A test only needs to confirm the build compiles and that angle and the animation track time come out as before for a given time and wave value, including the zero frame after a reapply.